The card scheme types in the cardinfo package now carry an "Entity" suffix: CardSchemeAmex is now CardSchemeAmexEntity, and the same holds for the other schemes. This file still imports the old names, so it no longer compiles. It needs to build again against the renamed types, and its behaviour must stay exactly as it is.

This file imports the nine card scheme types straight from cardinfo under their old short names: Amex, Diners, Discover, Jcb, Maestro, Mastercard, Other, UnionPay and Visa. The cardinfo types now end in "Entity", so every one of those imports breaks. I could rename every use in the file body. It is lighter to import each new Entity type with an alias back to the old short name, so the code that matches on or builds CardSchemeVisa and the rest stays as it is. The other files that use these types get the same aliased imports, and one of them also aliases TransactionsSearchResultEntity, so the codebase stays consistent.

A risk is an alias that collides with a name already imported or declared here. ItemCategory and ParamScheme are unrelated, but I still need to check that nothing else in the file is called CardSchemeX. The existing tests for this file, probably mapping from ParamScheme or the scheme filters, should keep passing unchanged. The main thing to confirm is that the file compiles and each scheme still maps to the same value.